The layer editor misbehaves once an image is in it. With a single plain image, Preview is disabled and the Next button is in the wrong state, sometimes showing a spinner instead of being simply off. The top button does not become usable after the first layer arrives, and it cannot bring Preview and Next back once the layer list is open. Resetting a frozen layer still offers Unfreeze. Users need to add several layers, freeze and reset them, and then preview or post. The end-to-end editor test should cover this whole flow.

Today the editor test stops early. It adds one image through the picker, checks that the layer exists and that the Next text is on screen, taps Preview, and expects one layer in the shared store. It never checks whether the buttons are enabled, never opens the layer list, and never reaches the post screen. That is how the faults in the flow went unnoticed.

Several faults sit behind this. In EditorViewModel, ItemSelectedEvent enters selection mode only the first time. Every later tap sends EditorEffect.SelectLayer, so the top button can never leave the layer list. I will make it a toggle whenever EditorContent exists, and keep SelectLayer for the case with no content. When a layer finishes loading, the reducer does not touch topButton, so the button probably stays disabled. The first loaded layer has to enable it. The reset path rebuilds mainLayers but leaves bottomLayers alone, so a reset image keeps the Unfreeze control. For the reset index, when the new item is a FreezeItem, I will rebuild its controls with buildItemOptions(i, false).

The button row is the subtlest part. PickerPanel passes its `loading` as `enabled` and its `expanded` as `loading`, and ActionButtons then crosses them again. Preview was disabled by !enabled. Next got `loading = enabled` and `disabled = !loading`, so a save-enabled state showed a spinner. I could untangle the names all the way up through PickerPanel and DetailContent. That touches more call sites than I need, so I will keep the parameter plumbing and fix only ActionButtons. Preview loses its disabled flag, and Next takes loading from loading and disabled from !enabled. The comment should say what the two values carry: isSaveEnabled and isLoading. isSaveEnabled is true with more than one layer or any DepthItem, which matches Next staying disabled for one plain image.

The test then walks the full flow. I will fold the picking into a local pick(name, color). It writes a coloured 64×64 PNG, waits for the picker's All tab, feeds PlaybackStartPair to the held PickerViewModel, waits to return to Create, and returns the Uri. I check button state through SemanticsProperties.Disabled on the clickable node. With one image, the top button and Preview are enabled and Next is not. Tapping the top button should hide Next. The layer list's thumbnails and add button have no text, so I find them as the textless clickables after the top button. Index 1 is the add button while there is one layer, and index 0 is the first thumbnail both before and after the second image arrives.

The edge cases are mostly about ordering. A second pick must wait for the picker tabs again, which is why that wait moves inside pick. After Freeze, the label must become Unfreeze, and after Reset it must become Freeze, which pins the bottomLayers fix. Toggling back must restore Preview and Next. I wait for Next to be both present and enabled rather than asserting at once, because the state settles asynchronously. The walk is much longer now, so the shared deadline grows from 90 to 180 seconds.

Finally, the test should show that Preview publishes two layers under the "edit" key. After popping back to the editor, Next should navigate to the Upload route. Together these pin the toggle, the top-button enabling, the reset controls and the corrected button states. Before merging, I also need to check that nothing else relies on the old select-then-pick behaviour of ItemSelectedEvent.